The share tests open the map panel in their own way. They click every floating action button in the map menu, search the map view tree for a pin by its text, check that it is a marker, and click it. Another test in the suite already does this. The share tests should use that shared map-opening and pin-finding logic, so the two copies cannot drift apart and the share tests stop carrying their own view-search helper.

In `ShareTest`, `openMapPanel` gets the `R.id.map_btn` menu as a `ViewGroup` and clicks each child that is a `FloatingActionButton`. It then waits until the recursive `find` helper locates a `TextView` under `R.id.map` whose text equals the title. It asserts that the view's tag is a `Marker` and clicks it. After that it waits on `R.id.viewsContainer` until `SearchTest.text(panel, R.id.bizid)` starts with "SA_". `DetailsMapTest` already has an `openMap(activity)` that returns the map view and a `pin(map, title)` that returns the pin view. Keeping a second copy here means the share tests would quietly break if the map UI changed and only the details test were updated. I will replace the menu-clicking and searching with those two calls, delete `find`, and drop the imports that are now unused: `ViewGroup`, `TextView`, `FloatingActionButton` and `Marker`.

I still need to check that `DetailsMapTest.pin` waits for the pin to appear and checks that it is a marker, as the old code did. Otherwise the share test becomes timing-sensitive, or it could click something that is not a pin. The wait on the panel and the "SA_" check stay unchanged, so the share tests still confirm that the details panel loads. If any other test calls `ShareTest.find`, it would need to move to the shared helper too.